On the advance-payment search screen, paging misbehaves. If a load-more request fails, whether from a network error, a null model, an empty return flag, or a non-success flag, the next retry skips a page. If a search returns no orders, the footer stays active. A fresh search with no results also leaves the previous results visible behind the empty view. I want failed page loads to retry the same page, and empty results to stop further paging. An empty fresh search should show only the empty state, with no stale rows.

In the success handler, each failure path (a null advancePaymentDataModel, an empty returnFlag, the non-yes branch, and handleError) checks loadingMore. It then shows either the error footer or the error loading view. None of these paths touches pageNo. The page counter was probably advanced before the request went out, so after a failed load-more it already points past the page that never arrived, and a retry from the footer asks for the next page. The empty-list branch has its own problem: it calls loadingView.showNoData() and returns without touching orders, orderAdapter, or the footer. Old rows stay in the adapter, and the footer can keep offering more.

For the failure paths, I decrement pageNo only when loadingMore is true. A fresh load most likely resets the page itself, so leaving that case alone avoids pushing the counter below its starting value. I still need to confirm where pageNo is incremented and reset, so the decrement exactly undoes one increment. For the empty branch I disable the footer with setFooterEnabled(false) in both cases. An empty load-more page means the end of the data, so I return there and keep the loaded rows without showing the no-data view. An empty fresh load clears orders, pushes the empty list to orderAdapter, and then shows no data.

Tests should cover three sequences. A failing load-more followed by a retry should request the same page number. A non-empty search followed by an empty search should leave the adapter empty, disable the footer, and show the no-data view. An empty load-more should keep the existing rows and disable the footer.